The daily-ranking end-of-list dialog still reads its page data and errors from separate per-dialog fields on the school ranking state. The state now exposes one shared user-ranking response and one shared error message, so the dialog needs to use those to keep paging working.

Right now UserRankEndListInfoDialog subscribes to SchoolDailyRankingState::userRankingPage with uniqueOnly(). On each non-null page it takes the cursor as pageKey, reads hasMore from the page, and appends page.users through addData. Errors arrive through userRankingError. The state now carries schoolDailyRankingUserResponse and errorMessage instead, and the total-ranking dialog is moving to the same fields. The response has no hasMore flag, so I derive it: there are more pages when cursorId is neither null nor blank. The pageKey still uses orEmpty() on the cursor. The list is nullable, so I append schoolUserRankingList.orEmpty() with the adapter's addItems.

Edge case: if a page comes back with an empty or blank cursor, hasMore becomes false and paging stops. With the old code, an empty key was sent on the next request. A null page still only clears isLoading. Because both dialogs now watch the same state fields, I still need to check that a response meant for one dialog is not appended by the other. A test should cover three things: a page with a cursor appends its rows and keeps paging; a blank cursor stops paging; and the same response object delivered twice appends only once.